When the dashboard connects, the VPN service runs whatever profile file was last written. If the proxy/global mode setting is changed in a way that does not go through the dashboard's mode switch, the running config can disagree with the chosen mode. For example, it can still send China's rule sets direct while the mode says global. Connecting should always run the selected API profile rebuilt for the mode currently set, so what runs matches what the user picked. The dashboard test should cover this on the connect path, not only on a mode switch.

Today the dashboard test checks the mode in one place only. Calling bridge.onModeChanged("global") rewrites the API profile so that no route rule pairs a rule_set with the "direct" outbound. The connect path, bridge.startVpn, probably starts the service on the profile file as it already stands on disk. A Settings.vpnMode changed any other way is then ignored until the next mode switch. I want connecting itself to rebuild the profile in the current mode. It is the one moment that always comes right before the config is used, so relying on every mode writer to also regenerate the file is weaker.

In the test, I set Settings.vpnMode to "global" directly, without onModeChanged, and then call startVpn. Once the binder reports Status.Started, I read the profile file and assert it has zero direct rule-set rules. The rebuild has to finish before the service starts, so a plain assertEquals is enough here. The later mode-switch check keeps its waitUntil with runCatching, because there the file is rewritten asynchronously and may be half-written or the setting not yet updated. After the assertion I put vpnMode back to "proxy" before stopping. The later part of the test switches to global and expects a change from proxy, so leaving global set would make that check pass trivially.

The rule-counting logic is now needed twice, so I pull it into a small private helper, directRuleSetRules. It parses the config, walks route.rules and counts entries that have rule_set and whose outbound is "direct". The old inline check becomes a count compared with zero. On the production side, the start path needs a look so that it regenerates the selected API profile from the stored nodes and the current mode before handing it to VPNService. The chosen node, here "日本 01" as the selector default, must survive that rebuild.